The failure callback in `MatchListManager.loadCollectionList` is an anonymous lambda whose parameter type is only inferred. That makes it unclear which error-handler overload `subscribe` picks. We want it to be an explicitly typed, named handler that receives an `ErrorInfo`, in line with the other request sites. Behaviour on failure must not change.

Today `loadCollectionList` subscribes with a success lambda and an inline error lambda. The success lambda refills the list and then posts "MATCH_COLLECTION_NUM_CHANGE"+gameType. The error lambda only calls `Logan.i2("getCollectionList", errorInfo)`, so the cached list stays as it was. The error lambda's parameter type comes from inference, so which overload `subscribe` resolves to is left implicit. In another place an `(OnError)` cast is needed just to pin this down. Rather than adding another cast, I move the body into a static method that takes an `ErrorInfo`. I pass a shared stateless `LoadCollectionListErrorHandler.INSTANCE` that delegates to it. The method's name, `_lambda$loadCollectionList$3`, is unusual and its purpose is unclear, but it stays package-private so the handler can reach it. The method needs an `ErrorInfo` import.

The handler class has to exist and implement the matching error interface, probably `OnError`; that still needs a look. The same conversion is happening in `HotMatchVM`, `CommonMatchVM` and `UserHttpApi`. A test should fail the request and check three things: that "getCollectionList" is logged, that the cached list is unchanged, and that no collection-change event is posted.